On the orders screen, switching back to the waiting-for-payment status from another status highlights the tab but never loads those orders. The list keeps showing the previous status's orders, or nothing. Choosing that status should show its own orders, just as choosing any other status does.

In onClick, the order_wait_pay branch does work only when orderPosition is not already 1. It sets orderPosition to 1 and viewSortIndex to 0, installs a new ViewPagerAdapter over the first three pagerViews, calls setCurrentItem(viewSortIndex), and then calls changeView(0). The old comment says this path sends no request itself. The new adapter already starts on page 0, so setCurrentItem(0) is probably not a page change, and no page-change handler runs to fetch data. changeView(0) only moves the highlight. So nothing loads the wait-pay page.

I'll call changeOrderView(0) in place of changeView(0), since it probably both moves the highlight and loads that page's orders. I still need to confirm that. I prefer an explicit load here over tricks like jumping to another page and back to trigger the listener. Reselecting the current status stays a no-op because of the guard. The other status branches need a look for the same gap. A test should switch to a status such as order_has_send, then to order_wait_pay, and expect the wait-pay order list to appear.